The accessors on WeShopDetailPageView have been renamed: getCommentLayout, getErrorLayout and getErrorText replace the old comment-list, empty-layout and empty-text names. FadeOutListener2 still calls the old names, so it won't build. It needs to call the new names and keep the same behaviour.

When a comment's fade-out finishes and the adapter's items list is empty, FadeOutListener2 does three things. It hides the comment area (visibility 8), shows the fallback layout (visibility 0), and sets that layout's text to R.string.shoperror5. It reaches these views through getCommentListLayout, getEmptyLayout and getEmptyTextView on parent.owner.parent.adapter.view. WeShopDetailPageView now uses getCommentLayout, getErrorLayout and getErrorText instead, matching other renames such as getShopInfo, getCommentList and getParamLayout. So the old calls probably no longer resolve.

I'll swap in the three new accessors and change nothing else. The size() <= 0 check, the visibility constants and the string resource stay as they are. One thing still needs a look: the new names should return the same views, especially that getErrorLayout is the same empty-state container and not a different error panel. A test should delete the last comment and check that the comment area is gone and the fallback shows the shoperror5 text.